When a login-success notification arrives with no user info, the notifier dereferences the null user and fails instead of reaching the game. The login callback should still get onLoginSuccess, with null user id and token, so login flows that omit user data still complete.

In CallbackNotifier, the login-success path builds an ext Bundle by calling userInfo.getBirthDate() and userInfo.isIdentityVerify() before posting to the main thread. Inside the runnable it calls userInfo.getUserId() and getToken(). A null userInfo throws at the first Bundle put, before anything is scheduled, so the callback never fires. The try/catch only wraps the runnable body, so it does not help here. The plugin path, DefaultSdkPlugin.notifyLoginSuccess(null), can produce exactly this.

I'd rather keep the success semantics than turn a null user into onLoginFailed or drop the call, because the plugin is reporting a real success. So I fill ext only when userInfo is present and pass null for userId and token otherwise. The privacy-confirmed flag and clearing the login callback then run as they do now. A Robolectric test should set a login callback, call notifyLoginSuccess(null), idle the main looper, and assert that onLoginSuccess is recorded with a null userId and that onLoginFailed is not called.